In the special-selling list, rows reuse their views while scrolling. When a banner or brand item has no image URL, its row still shows the picture left over from an earlier item, so the list displays the wrong images. Rows without an image should show no picture.

In getView of NewSpecialSellingAdapter, the logo image is set only when there is a URL. For the banner type the check is on getImageUrl, and for "bands" (brands) it is on getImgurl; either way the image is then loaded through displayImageWithSize at screenWidth and height. If the URL is null, nothing touches viewHolder.getLogoImage(). The holder pattern means the ImageView is recycled, so it keeps whatever drawable the previous row bound into it. I'll add an else branch to each null check that clears the view with setImageDrawable(null).

Clearing with null is the smallest fix. A placeholder drawable would also work, but it would mean picking a resource, and there is no sign of one here. I need to confirm whether the image loader could still finish an earlier request for this view and then overwrite the cleared image. That depends on whether it cancels by target, which still needs a look. A test should scroll a row with an image into a recycled slot whose item has a null URL, for both banner and "bands" items, and assert the ImageView's drawable is null.